The shortcut activity's shared config object now has a different type, and the poi DAO's shortcut methods have been renamed. The route-check code and the shortcut dialog still refer to the old names, so they no longer build. They need to match the current API, with the same-locality bus search behaving exactly as it does today.

When fromlocalty equals tolocalty, RouteCheckRunnable takes this.owner.shortcutActivity.config into a local variable typed as NaviConfig. It then sets sort order 0 and the keyword before starting the transfer search. The config field on the shortcut activity is probably now declared as MapState, so that assignment no longer compiles. The code only calls setSortOrder and setKeyword on it. I will change the import and the local variable's type to MapState and leave the calls as they are. A cast back to NaviConfig would be fragile and would hide the real type. I still need to check that MapState provides both setters with the same meaning.

The dialog listener changes along with this. getShortcut becomes getExistShortcut and deleteShortcut becomes deletePoiFromShortcuts, and the edit and delete flows otherwise stay the same. Other places that use NaviConfig or the old DAO names probably need the same update, and I will search for them. A test should check that a same-locality search still sets sort order 0 and the keyword to fromlocalty on the shared config.